The sync screens close on any system-wide broadcast with the action "finish", including ones sent by other apps on the device. Both the plain and the sliding-menu sync activities should close only when the "finish" signal comes from inside our own app. That keeps closing predictable and stops outside apps from affecting our screens.

Right now SyncReaperActivity registers its broadcastReceiver in onCreate with the Context's registerReceiver, using a filter for the bare action "finish". It unregisters in onDestroy, before super.onDestroy. Because the registration is global, any sender on the device can trigger the finish. The sliding-menu variant has the same setup. I'll move both registration and unregistration to LocalBroadcastManager.getInstance(this). That scopes delivery to the process and keeps the existing filter and receiver unchanged. I prefer this to adding a permission or renaming the action to something more unique, because the signal is purely internal. I'll also update the comments in both activities so they describe the in-app scope.

The catch is on the sending side. Anything that currently fires "finish" with Context.sendBroadcast will stop reaching these receivers, so every sender probably needs to switch to LocalBroadcastManager's sendBroadcast. That still needs a look. The support-v4 dependency also needs checking for both activities. A test should confirm three things: a local "finish" closes each activity, a global sendBroadcast with that action no longer does, and after destroy the receiver is no longer registered.